When a stage is picked in a tournament card's popup and the card is recycled for another tournament before the schedule request returns, the matches get drawn onto the wrong tournament's card. Late results should only land on the card if it still shows the tournament the stage was chosen for.

Right now StageSelectListener builds the schedule URL and starts an ApiFetchTask whose ScheduleLoadCallback holds only the adapter and the view holder captured when the popup opened. When the response arrives, the callback calls addMatchRows on that holder's detailLayout without any check. RecyclerView may have rebound that holder to a different TournamentModel in the meantime, for example after a reorder and notifyDataSetChanged. Then the rows appear on the wrong card.

I'll pass this.group, the tournament the choice was made for, into the callback. Before drawing, the callback checks that getBindingAdapterPosition is not NO_POSITION and that adapter.items at that position is the same tournament by identity. Comparing positions alone would fail after a swap, so I compare the model. The visibility and progress-bar updates still run in either case. A test should open the popup, pick a stage, swap the first two items, and assert the first card shows its new league and none of the stage's matches.